The team-data callback that drives the scoring setup after the toss still calls the host activity by old member names: its player-parsing methods, the selected-team id, the batting and bowling lists, the fragment-opening method and the match-state saver. Those names no longer match the activity's current members, which the sibling teams handler already uses, so this callback is out of step and probably does not build. It should work against the current activity API with unchanged behaviour: the same side bats and bowls, the same steps are saved and the same screens open with the same bundle contents.

When the team data arrives, this callback first decides which side bats. If TOSS_WON_BY equals team A's match team id, team A bats on "BAT" (ignoring case) and team B bats otherwise. The team B branch mirrors this. The callback then compares currentTeamId with an integer parsed from an id on the activity. On a match it opens the striker chooser. Otherwise it uses matchState to save the current step and move on: striker leads to non-striker, non-striker leads to change-scorer, bowler opens live score, change-scorer only saves, and any other state opens bowler selection with the bowling list passed under "batsManDetails".

The flow itself is sound. The trouble is that every activity member it touches apart from scorerId uses a name the activity no longer offers. The teams response handler already calls parseBatters and parseBowlers and sends step updates through activity.app.sendMatchStatusUpdate with the match id, userId, step name, a toss-winner id, two empty strings and the teams JSON. It also navigates with showScoringOrToss. This callback still uses parseBattingPlayers, parseBowlingPlayers, selectedTeamId, battingPlayers, bowlingPlayers, openFragment, matchStateHelper.saveMatchState, currentInnings and matchData. I will map each one to its current counterpart: parseBatters and parseBowlers, userId, battingScores and bowlingScores, showScoringOrToss, app.sendMatchStatusUpdate, mWonId and tossWonTeamObject.

I could add aliases on the activity under the old names and leave this file alone. That would keep two vocabularies for one thing and invite drift. Renaming at the call sites matches what the sibling handler does, so both callbacks read the same way. I will not restructure the branching or merge the duplicated bundle-building, because behaviour has to stay exactly as it is and this is a rename, not a refactor.

The mapping I am least sure of is the fourth argument of the status update. The old call passed currentInnings, the new one passes mWonId. The sibling handler passes wonTeamId in that slot, so it is probably the toss-winner id, but I want to confirm that mWonId on this activity holds the value the server expects. I also need to check that battingScores and bowlingScores are the ArrayLists that parseBatters and parseBowlers fill, and that they hold Parcelables, since putParcelableArrayList depends on that. userId must still be numeric text. If it is not, Integer.parseInt throws, the surrounding catch takes over and nothing opens, which is the same as before. If TOSS_WON_BY matches neither team, no lists are parsed and the lists keep whatever they held. That is unchanged too.

Beyond this file, other callers of the old activity names need the same treatment. The dialog-scoring listener and the teams handler are already being aligned, so I will search the project for any remaining use of openFragment, matchStateHelper, selectedTeamId and the old list names. The comment above the parse still says selectedTeamId, so it no longer matches the field it describes and is worth fixing.

A test should fake the activity and feed the callback toss JSON for all four combinations of winner and decision. It should assert which array reaches parseBatters and which reaches parseBowlers. For each matchState, including an unknown one, it should check the tag passed to showScoringOrToss, the "currentMatchState" value, whether "batsManDetails" carries battingScores or bowlingScores, and that "Striker" and "NonStriker" are zero only on the non-striker step. It should also check the exact arguments of sendMatchStatusUpdate, including the step name and mWonId. One more case should cover the userId match, where the striker chooser opens and no status update is sent.